Copying an app's detail into an AgentDetailParamBean fails. Its visible-range types, the allowed-users holder, the allowed-parties holder and the per-user element, are non-static inner classes that are not Serializable. JSON parsing cannot fill them without an enclosing bean, and the bean cannot be Java-serialized. A bean parsed from an app detail should keep its allowed users and serialize cleanly.

Inside AgentDetailParam.AgentDetailParamBean, the nested AllowUserinfos, AllowPartys and lowercase user classes are declared as plain inner classes. Each instance therefore holds a hidden reference to an enclosing bean, and none of them implements Serializable. A reflective parser like fastjson probably cannot construct such an inner class on its own, so getAllowUserInfos comes back empty after JSON.parseObject. Even a filled bean would fail ObjectOutputStream.writeObject on these fields. Nothing in the nested types reads the outer bean's state, so the outer link is dead weight. I'll make all three static nested classes and have them implement Serializable. I'll also update the comments that say "not static". I could add custom deserializers or flatten the types into top-level classes, but that would rename things callers use and would not fix serialization on its own.

The test goes in WeAppClientTest, after the rename-and-read flow. It serializes the AgentDetailResult to JSON, parses it into an AgentDetailParamBean, checks that getAllowUserInfos is not null, and writes the copy to an ObjectOutputStream. That last step means the test method now throws IOException. Any other nested types the bean holds must be serializable too, or the write will still fail, and that is worth a quick look. The parse assumes the result and param share the same JSON key names, which I should confirm.